The notification receiver returns from onReceive right after starting its background fetch. Once it returns, the system may kill the process before the fetch finishes and the notification is posted, so notifications can silently go missing. The broadcast needs to stay alive until that work is done.

Right now onReceive in SdkReceiver logs, starts GlobalScope.async to fetch data, possibly build the notification and call editor.apply(), and then returns at once. For a BroadcastReceiver, returning from onReceive tells the system the broadcast is handled. After that the process can be treated as idle and killed, taking the coroutine with it. I will call goAsync() before launching the coroutine to keep the broadcast open. I will call finish() on the PendingResult when the coroutine completes, using invokeOnCompletion so it also runs if the coroutine fails or is cancelled.

The completion handler can run on whatever thread finishes the job, so I will post finish() to the main looper through a Handler. I think this is safer than calling it from a background thread, though I have not confirmed that it is required. One thing needs a look: the system still times out goAsync broadcasts, so a slow fetch inside the time window can still run past that limit. A test should check that finish() is called exactly once, both when a notification is shown and when it is not, and when the fetch throws.